The banner ads widget still takes an EventSink in its result callback. Callers now hand widgets the launcher's icon cache, the object items use to load their icons. The widget should accept that icon cache, so it keeps building and binding like the other home widgets.

YoloBannerAdsWidget implements onResult(ActivityResultEvent, EventSink) from ViewResultListener. The body never uses the second argument. It stores the event as the tag and calls perform() to request the sponsored entries again. ViewResultListener is moving its second parameter to IconCache, because CategoryItemAdapter now passes LauncherApp.getInstance().iconCache and BaseEvent.getIcon takes an IconCache. With that move, this override no longer matches the interface and the class stops compiling.

The smallest fix is to swap the import and the parameter type. I keep the body and the parameter name eventSink unchanged, since nothing reads the argument here. A wider rename can come separately. The same edit has to land in ApkCampaignWidget, YoloWeatherWidget, YoloSingleWidget (including bindItem), SimpleBubbleTextView and WidgetsModel. Other implementers of ViewResultListener or remaining users of EventSink still need a check. A test should confirm that onResult still sets the tag to the given event and triggers a fresh sponsored request, whatever icon cache is passed.